The job tests' fake backend data carries ticket-style tags such as "J97", "J98", "J100" and "J102" in front of user-visible text: car names, part descriptions, batch numbers and notes typed in by the test. The screens therefore show strings like "J97 Jetta intake" or "J102-B0021" that no real user would see, and the tests assert on those tags. I want the seeded data and the text the tests type to read like real content, and the assertions across the job tests to match that plain text. That way the tests check realistic screens rather than internal labels.

Right now several scenarios in ScrapCarJobTest wait for or click on strings that start with a job tag. The scrap record list must show "J98 Fit 2010 1.5L". The purchase car manager must lay out "J97-B0001" and "J97-B0002" and the row "J97 Jetta intake". The recycle-part market expects "J100 Jetta left headlamp, used, good". Dismantling expects "J102-B0021". The auction expects "J99 Jetta 2008 1.6L". Values the test types itself, such as "J102 Golf rear bumper" and "J101 Right tail lamp, no cracks", carry the same tags. The tags only tie the data back to an internal job number. They leak onto the screens under test and make the fixtures look unlike anything a user would see.

The cleanup is to remove the tags at the source, in the backend fixture data, which probably lives in files I'm also editing, and then make every assertion and typed value match the plain text. The same pattern runs through UsedCarJobTest, PointsJobTest, WalletJobTest and CertifyApplyJobTest ("J93", "J77", "J71", "J74", "J78", etc.), so those files change alongside this one. A half-done pass would leave some tests waiting on text that no longer exists. I'm removing the tags rather than moving them into hidden fields, because nothing in these tests needs the job number. The tests identify rows by visible text through shows, laidOut, shown and clickText.

The tags also made the strings unique, and dropping them makes some checks broader. The finished-tab check uses findViewsWithText, which matches substrings, so "Fit 2010 1.5L" now matches more than "J98 Fit 2010 1.5L" did. For an isEmpty assertion that only makes the test stricter, which is fine. The "only mine" check in the recycle-part record now requires that no text at all contains "Jetta", rather than "J100 Jetta". The user's own listing is "Fit front bumper, white", so this still holds only if none of their seeded parts mention a Jetta. I need to check that against the fixture.

Short identifiers need the same care. "B0001" and "B0002" stay distinct, but laidOut and shows may match a substring of a longer batch code or date. The dismantling list's "B0021" and "B0022" have the same issue. I should confirm that no other seeded text on those screens contains these codes, or a click could land on the wrong row.

The backend checks that use contains are the easiest to weaken without noticing. The direct order is verified by searching the VehiclePreSale collection's toString for "Golf rear bumper", and the release flow types "Right tail lamp, no cracks". If any seeded record already held one of those phrases, the assertion would pass without the user's submission. The tag used to make that impossible. So I'll check that the typed phrases don't appear anywhere in the seeded collections. The same applies to "Li Repair Shop" in the certify test.

Each test should still pin down the same behaviour: the right row appears and is shown, clicking it opens the matching detail screen, edits and submissions reach the fake server, and counts such as the two PurchaseBatch/Batch entries stay unchanged. Numeric and Chinese-label assertions such as "￥5200", "前大灯" and "1/1" don't involve tags and stay as they are. After the edit, a search for leftover "J9", "J10", "J7" and similar prefixes in the tests and fixtures should come up empty.